The dependency-injection factories in app.di, such as SessionFactory, depend on provider types with opaque names like e_2 and h_2.d. That makes the wiring hard to read and maintain. They should refer to clearly named provider and null-check types so the intent is obvious at a glance.

SessionFactory implements e_2<Session>, and its static provideSession passes module.getSession() through h_2.d before returning it. From how it is used, e_2 is probably the factory/provider interface and h_2.d probably a check that the module really supplied a value. The names say nothing about that, and the same pattern repeats across every factory in app.di: ContextFactory, StorageFactory, RepositoryFactory and the rest. The cure is to rename the types in inject.provider to Factory and Preconditions.checkProvided, not to wrap them locally per class, so every factory reads the same way.

Behaviour should not change. The constructor, the get() override and the module call stay as they are, and only the referenced names move. The renamed types themselves need to exist in inject.provider with identical semantics. Any remaining e_2/h_2 references elsewhere still need a look, including doc comments like RepositoryFactory's mention of h_2.d. A test should pin that provideSession returns the module's Session and that a missing value still fails the same way.